The weather page holders still look up their views through the shared `AppResources.ViewIds` indirection. Their teardown override is also still named `onDestroy`, while the rest of the holder code is moving to a different lifecycle hook. The sun-and-moon card should find its sun/moon view, moon-phase text and moon-phase image straight from the app's generated resource ids, like the newer holders do. Its cleanup should run from the hook the base holder actually calls. Without this, the old indirection cannot be retired, and the sun animation may never be released when the page goes away.

`SunAndMoonHolder` reaches every child view with `findViewById(AppResources.ViewIds.…)`. That happens in the time-format observer, in `onPause` and `onResume`, and in the bind path that sets up `SunRiseSetView`, the moon phase text and icon, and the one-time `prepare()`/`start()` guarded by `isFirstShow`. The ids it uses are `sun_moon_view`, `tv_moon_phase` and `img_moon_phase`. Teardown lives in an `onDestroy` override. It calls `release()` on the sun view inside a try that swallows `Exception | OutOfMemoryError`, then calls `super.onDestroy()`.

The need comes from the wider move. The ad holders and the new Kotlin `DailyWeatherHolder` already address views through `com.network.best.weather.forecast.R.id`. The ad holders' teardown is also becoming `onStop` with `super.onStop()`. `AdTwoHolder` now reads the page key through `getPageKey()` as well, which suggests the base view model and base holder APIs are being reshaped together. For `AppResources` to go away, every remaining user has to stop importing it, and this holder is one of them. If the base holder now drives cleanup through `onStop`, an `onDestroy` override here would either fail to compile or silently stop running. Either way the sun animation would leak. I still need to confirm in `BaseWeatherHolder` that `onStop` is the hook that exists and is dispatched.

I am referencing `R.id` with the fully qualified `com.network.best.weather.forecast.R` rather than an import. That matches what the other Java holders in this batch do, and it keeps the change mechanical. It is one id swap per lookup with the same names, so layouts need no edits. I am deliberately not caching the views in fields or switching to view binding. That would be a larger restructuring than retiring one indirection, and it would diverge from how the sibling holders are written.

For the lifecycle rename, the body stays the same. The release remains wrapped in the same try/catch, so a failure there still lets `super.onStop()` run. The comment follows the new name. One thing to check: `onResume` calls `start()` on the same view. If `onStop` can now fire while the holder is later resumed, I need to look at whether `SunRiseSetView.start()` behaves after `release()`. I also need to check whether the base class still treats this hook as final teardown. `onPause` keeps calling `stop()` and `onResume` keeps calling `start()`, unchanged.

Other places need the same treatment. Every holder that imported `AppResources` or overrode `onDestroy` must follow the same pattern. After that, the `AppResources` class itself can be deleted once nothing references it. The new daily holder's resources, such as `R.layout.item_daily_forecast` and its row ids, must exist in the app module. Any remaining override of the old hook name will surface as a compile error, which is a useful check.

A test should pin down a few things. Binding data sets up the sun view with the observed time format. It fills the moon phase text and icon. It calls `prepare()` and `start()` only on the first show. Pausing and resuming stop and restart the view. Invoking the holder's stop hook calls `release()` on the sun view and still reaches the base implementation even when `release()` throws.